In the live room chat panel, a sent line stays in the input box, and a failed send leaves the send button disabled. When one room's panel leaves its IM group after another panel has entered one, it also wipes the other panel's group, so the other room's lines stop reaching its group. Sends should clear the box, failures should keep the text and allow a resend, and a panel leaving should touch only its own group.

The sendMessageResult callback in the panel controller's listener is empty today, so nothing reacts to the outcome of a send. I want a success to call mSendView.clearText(), so the box is ready for the next line. A failure should call setSendEnable(true), which keeps the typed text so the user can send it again. The static group state is also a problem. enterGroup and quitGroup in VelvoNiaStatic only store or null sGroupId and sLiveId, so they have no idea which panel owns them. A quitGroup that arrives late from an old room therefore clears the group a newer room just entered.

I'll pass `this` into both calls and have the static side remember the panel that entered last. quitGroup then clears the group only if the caller is that same panel. I prefer this over matching on groupId, because two panels could share a group id. The room controller now enters and quits the group around its own lifecycle, and the tests move to opening real rooms. A test should check that the box clears on success and keeps its text on failure. It should also check that a quit from a stale panel leaves the current group in place.